The share dialog's builder API uses single-letter method names (a, b, h, j, i) on CustomDialog and CustomExtraDialog, so the share dialog code that builds the bottom sheet is nearly unreadable. You cannot tell which call sets the layout, which wires a button, and which handles cancellation without opening the dialog classes. I want these methods to have descriptive names. Their behaviour and the share dialog's behaviour should stay exactly the same.

Right now ShareDialogStrategy builds its dialog with CustomDialog.a(context). It chains b(Gravity.BOTTOM) and casts to CustomExtraDialog. It then calls h with the share_dialog_share_light layout, j once for each share target (wechat_circle, wechat_iv, qq_iv, qq_space_iv), and finally i for the cancel callback. Per the dialog classes, a constructs a CustomExtraDialog, b sets window gravity and full-width layout, h sets the content view and looks up share_cancel, j attaches a click listener to a view id, and i registers an OnCancelListener. The names say none of that. Even the javadoc on a has to refer readers to "CustomExtraDialog.h".

I'm doing a pure rename: create, placeAt, setContent, setClickListener, setCancelListener. The bodies, return types and chaining don't change, so each call site only swaps the name. I'm keeping the existing cast to CustomExtraDialog, because placeAt still returns CustomDialog. Changing the signatures to avoid the cast would go beyond a rename. The javadoc on create needs updating to point at setContent. Any other callers of the old short names in the project will break at compile time, so I still need to search for them. Since it's a rename, the compiler is the main check. A quick UI test that opens the share dialog, taps each target, and cancels should confirm that the callbacks still fire and that cancellation still reaches the callback.